The `onError(MBCResponseException.Error, String, String)` callbacks on `BaseSubscriber` name their two string parameters differently in almost every class. In this presenter they are `code` and `message`, and elsewhere they range from `idTransaccion` to `buttonLabel`. This hides what the arguments carry and invites misuse. Every override should use one accurate naming, title then message, so the error contract reads the same everywhere.

In this presenter, each anonymous `BaseSubscriber` overrides `onError(MBCResponseException.Error error, String code, String message)`. That covers the accounts load, both `CheckSignOpe` checks and the `TransferOrderResult` call. The bodies never read the strings; they only call `hideAccountsProgress()`, `hideLoading()` or `view.hideLoading()` and, for accounts, reset `mAccounts`. Across the project the same second and third arguments are called `code`/`message`, `message`/`code`, `errorTitle`/`errorMessage`, `transactionId`/`message` and so on. Those names contradict each other, so at most one reading can match what the base class really passes. I'm treating the first string as a title and the second as a message. The base class still needs a check to confirm that order before I commit to it everywhere.

Java parameter names in an override don't affect binding, so this is purely a readability fix with no behavioural change. I'm renaming in place rather than adding a new callback type or a wrapper object, because the three-argument signature works and changing it would touch every subscriber for no gain. The edge case is any override whose body does use these strings under the old swapped names. There the body must be read against the real meaning, not just renamed mechanically. Other overrides elsewhere in the project need the same rename. No test is needed beyond the build compiling, though a check that `BaseSubscriber` passes the title first would pin down the contract.